This file's imports for Flexibility, TypeProjectionImpl and Variance point at locations that the rest of the code no longer uses, so the file falls out of step with its neighbours. It should resolve these three types where the project now takes them from, with its behaviour left unchanged.

Today the file pulls Flexibility from types.attributes, and TypeProjectionImpl and Variance from types.model, next to the other types.model imports, which stay as they are. The project is probably moving these three to other homes. Another file already imports kotlin.reflect.jvm.internal.impl.types.Variance, so I take Variance from there and Flexibility from qualifiers. For TypeProjectionImpl I import C3.J_2 under an alias, even though that class name is unclear. The alias keeps every use in the file body unchanged, so I don't have to rename them one by one.

One risk is type mismatch. TypeArgument, TypeProjections and TypeSystemUtils still come from types.*, and they may still expect the old Variance or projection class. I need to check their signatures. The file should compile, and a test should pin down that projections built with each Variance value behave as they did before.